The coroutine classes that load settings in the announcer screens (the SMS TTS setting, the flashlight alert setting, the call TTS flag, the battery view jobs) are built against a set of local coroutine support classes. These include CoroutineLauncher, MainDispatcherHolder, ActivityUtils, and packages such as continuation, core, scheduling and suspend. They duplicate what the standard Kotlin and kotlinx.coroutines libraries already provide, and they vary from file to file. The SMS announcer's TTS loader should use the standard library types directly, with the same behaviour: read the preference, then apply it on the main dispatcher within the activity's lifecycle scope.

Right now LoadTtsSetting extends a local SuspendLambda and calls ActivityUtils.throwOnFailure on the resume result. It reads KEY_SHARED_ENABLE_TTS_MESSAGE with a default of true and gets the activity's lifecycle scope. It then calls CoroutineLauncher.launch with MainDispatcherHolder.dispatcher, a start argument of 0, the ApplyTtsSetting lambda and a trailing 2. The 0 and 2 have no explanation in the code. My best guess is that 0 is the default start mode and 2 is a bitmask marking the start argument as the one to default. That is awkward to read and ties the file to helper classes that the sibling loaders are also dropping.

I plan to call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and drop the magic mask. That is the Java-visible form of launch(Dispatchers.Main) { … }. The resume-result check becomes ResultKt.throwOnFailure. SuspendLambda, Continuation, Unit and CoroutineDispatcher come from kotlin, kotlin.coroutines and kotlinx.coroutines. Dispatchers.DEFAULT becomes Dispatchers.getDefault(). That local variable is never used. I am keeping it for now to stay close to the current shape, but it could go. I am choosing explicit CoroutineStart.DEFAULT over the synthetic launch$default overload. The synthetic overload would keep the bitmask, and it is what the old helper seems to have mirrored.

The other loaders, LoadFlashAlertSettings, LoadTtsSettingCoroutine and the battery jobs, get the same import swap. Whatever else still references the old helper packages, ApplyTtsSetting in particular, has to be checked and moved too, because its create and invoke signatures must match the standard Continuation type.

A test should pin down three things. A missing preference yields true. The apply coroutine runs on the main dispatcher in the activity's lifecycle scope, so it is cancelled when the activity is destroyed. A failure result passed into invokeSuspend is rethrown before any preference is read.